Several failure paths in the FIDO main screen end silently or badly. The shared error message only reaches the error alert after registration has run once, so errors raised earlier (authenticate, cancel) are dropped. Missing message communicators, client DeviceExceptions, and 116 build failures leave the spinner up or carry on. The 116 request also sends the stored device ID still URL-encoded, unlike the authentication and unregister requests. Finally, a successful blacklist release closes the activity before the user can read the confirmation. Every error should show its alert, and the success alert should be dismissed before the activity closes.

Today every error path writes into one shared `message_Error` and hands it to `handler.sendMessage`. `handler` routes errors through case 99999, but `message_Error.what` is only set to 99999 inside `fidoHandlerReg`. If the authenticate or cancel path fails first, the message goes out with what 0. `handler` has no case for 0, so the user sees nothing. Setting `what` at each call site would mean touching many places and would still be easy to forget. Reposting one `Message` instance is also fragile, because Android refuses a message that is already in use.

So I'll override `sendMessageAtTime` on `handler`, which every `sendMessage` path ends in. When the outgoing message is `message_Error`, it gets swapped for `Message.obtain(this, 99999, message_Error.obj)`. The shared object then only carries the text. Each send posts a fresh copy that always lands in case 99999, whichever button ran first. Other messages pass through untouched. The field comment and the comment near the unregister-fail branch need to describe this new behaviour.

Next, the error paths that never report. Before the 115 and 121 sends, `messageCommunicator` is dereferenced without a check. If it is null, I set the matching fido_115 or fido_121 error text, send the error and break. The 121 path also hides `GlobalLoading`, since a spinner is up there. In the 116 block, an `InvalidParameterException` currently sends the error but then falls through. It should hide loading and break. The `DeviceException` catch only prints the stack trace, so it should also report the "no authorized FIDO client detected" error. A JSON helper near the end returns null when parsing fails. I'll return an empty string so callers that compare or concatenate don't fail on null. Those callers probably deserve a look, to make sure an empty string is handled sensibly.

The device ID in the 116 values is stored URL-encoded at 6106. `AuthenticationFIDO` and `UnRegistrationFIDO` decode it before use, but 116 sends it raw. I'll wrap it in `URLDecoder.decode(..., "UTF-8")`. That adds an `UnsupportedEncodingException` to catch, handled like the invalid-parameter case: hide loading, send the fido_116 error and break. The imports for `URLDecoder` and `UnsupportedEncodingException` probably need adding if they aren't there yet.

For the blacklist release, the success alert is built with `handler_BlackList` as its target. Case 2020 then sets the result and immediately sends `handler.sendEmptyMessage(1)`, which closes the activity while the alert is still showing. I'll give the alert `handler` instead and drop the immediate close. The result is still set on "true", and confirming the alert is what closes the activity. This relies on the alert button posting what 1 to the handler it was given, which I should confirm in the alert helper. Non-"true" values still leave the activity open.

Tests should check several things:
- An error raised from authenticate or cancel, before any registration, reaches case 99999 with the right text.
- Two errors in a row both display.
- A null communicator on 115 and 121 shows an error, and on 121 it also clears loading.
- 116 carries the decoded device ID.
- A DeviceException surfaces the no-client error.
- After a successful blacklist release, the activity stays open until the alert is confirmed, then finishes with result 2020 and `fido_blackList` set to "true".